Routing links through our URL helper misbehaves in several ways. Opening an external link from a service or application context can fail, because the browser is launched without a new task. Query parameters whose values contain "=" (base64 tokens, nested URLs) come through cut short. Routing twice in quick succession leaves the earlier polling timer running alongside the new one. The check for our partner site's domain also accepts any host that merely ends with the same characters. Links should open reliably from any context, keep full parameter values, poll only once, and match the domain exactly.

The helper has two entry points that hand non-app-site URLs to the system browser. Both call startActivity with a plain ACTION_VIEW intent on whatever Context they receive. Some callers pass a Service or application context, as the existing Service import suggests. Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, and may refuse otherwise. I want to add the flag only when the context is not an Activity, so normal in-app launches keep their current task behaviour. Adding it everywhere would push browser launches from activities into a new task unnecessarily.

The query parsing in two methods splits each pair with str.split("="). A value such as "a=b=c" then becomes three pieces, and only the second is stored, so anything after the second "=" is lost. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing contains("=") and kv.length >= 2 checks can stay. With the limit, "key=" yields an empty string as the second element, so it now passes the length check and stores an empty value, whereas today it is skipped. A test should cover a value containing "=" and a trailing-"=" pair.

When the activity stack is non-empty, the code assigns a new Observable.interval to subscription, ticking every 100 ms. If a previous subscription is still running, it is overwritten without being stopped and keeps firing. Before creating the new interval I'll unsubscribe any existing one that isn't already unsubscribed. I also need to confirm whether the tick handler unsubscribes itself when it finishes. That decides whether the null and isUnsubscribed guard is enough or whether other exit paths also need cleanup.

Finally, isAppSiteUrl lowercases the host and checks endsWith on the bare domain. Any host that merely ends in those letters, with extra characters glued to the front, also counts as our site. I'll accept an exact case-insensitive match, or a suffix that starts with a dot so that only real subdomains match. Tests should pin the exact host, a true subdomain, a mixed-case host, and a look-alike host with a prefix attached without a dot, which must now return false.